The gallery cannot show the photo a user has taken for a POI. Gallery screens work with gallery image entries, and nothing in the photo handling turns the stored photo file into one. The user's own POI photo should open in the gallery like any other image.

PhotoManager already handles the stored photo files for user POIs, for example locating them and reading a number out of a name with a fallback of 0L when parsing fails. It has no way to hand a photo to the gallery, which takes GalleryImage objects. The simplest bridge is a static helper on PhotoManager that builds a GalleryImage from the file's absolute path. That keeps the decision about what a user POI photo looks like in the gallery in one place, instead of every caller building the entry from a raw path.

The gallery side is also changing, with a CopyrightPresenter that a GalleryImage carries. For now I only pass the path. If user photos later need a presenter showing the user as rights holder, this helper is where it would go. A test should check that the returned entry points at the file's absolute path.